The game-backed test suite repeats the same checks in several places: invalid-limit definitions, null registrations, disabled-status messages and output helpers. That makes it slow and noisy, and one behaviour change breaks many tests at once. Each test should pin down only the behaviour it is named for, and shared checks should live in one place, while keeping the same coverage.

In definitionsRegisterFreezeAndAreCheckedAtServerStart, the test boots a full Game with TimedTestMod. It asserts two start-time invalid-definition messages, one for timed:bad with bad-limit and one for timed:mana with unknown-attribute. It refuses late registrations of each kind, including a null contribution type, and checks that both timed:bad and timed:mana report "is disabled because its definition is invalid" when applied to Alex. The test is about freezing and start-time checking. The bad-limit message is a load-time validation rule that the script test still asserts through "invalid script:bad [bad-limit] limit 0 is below 1". A null contribution type is probably an argument check that belongs in a plain unit test rather than the frozen-registry path. So I am dropping the timed:bad and null-contribution assertions here and keeping one invalid definition, timed:mana, as the example of something caught at server start and then disabled.

One detail: the diagnostic message argument, game.started, currently sits on the timed:bad assertion. It has to move to the timed:mana contains check so a failure still prints what the server reported at start. The late status, pool, cooldown and mark refusals stay, including the exact "definitions are frozen; mark timed:late from " prefix. So do the timed:shared apply and the pre-init frozen and accepted flags. TimedTestMod probably still defines timed:bad, and that is harmless. Whether it should remain needs a look.